The SegmentBuisnessIntelligence constructor reads config/segmentProb.csv but never closes the reader, so every construction leaks an open file handle. The file should be released however the read ends, whether it finishes normally or hits a missing or malformed file.

Right now the constructor declares a BufferedReader br as null outside the try and assigns it inside. It skips the header line, then loops over readLine. From what I can see, nothing guarantees that br gets closed. So a successful parse leaves the FileReader open. An exception partway through does the same. The catch only prints, so failures stay quiet and a leaked handle is easy to miss.

I'll switch to try-with-resources with the reader declared in the try header, and drop the outer null variable. That is tidier than adding a finally block with a null check and a nested close try/catch, which is the shape the old declaration points toward. The existing catch behaviour stays as it is: errors are printed, and the list may end up partial or empty with totalPopulation possibly 0. I'll update the comment to say the reader is now closed either way.

If the file is missing, the FileReader constructor throws before there is anything to close, and try-with-resources handles that. I still need to check whether a finally block further down already closes br and would now refer to a variable that no longer exists. A test could check that parsing results are unchanged. Checking the close directly is awkward with a hard-coded path, so that probably isn't worth it.